The bookmark-loading code in BookmarkFragment is harder to read than it needs to be. It parses into one list, copies it into a second variable, and then checks for null even though null was already handled. I want it simplified so that it behaves exactly as before.

Right now the JSON is parsed with gson into arrayList. If that comes back null, it is replaced with an empty list. Then it is assigned to bookmarkList and wrapped in a null check that can never fail. Inside that check, mRecyclerViewItems is cleared, bookmarkList is sorted, and its contents are added. The extra variable and the dead branch suggest null handling that isn't really there. They also push the real work one level deeper.

I'll parse straight into bookmarkList and keep the null-to-empty fallback. Then I'll clear, sort and addAll unconditionally, keeping the comment about duplicates from onCreateView. I won't change the fallback into an early return. An empty or missing saved value still has to clear the items and rebuild the adapter, and the unconditional path does that. A test should cover three cases: null or empty JSON produces an empty list, a normal list is sorted, and reloading twice does not duplicate items.